When the command line client is given several models that lie outside the workspace, only the last one is really used. Every such model is linked into the internal project under the same name, so each new link overwrites the one before. All returned model files end up pointing at the last path, and the earlier models' code details links are lost too. Each model passed on the command line should get a link of its own, so that every model is processed as given. Separately, the workspace log messages should show project names and paths as they are.

Right now `resolveModelFiles` walks the configured model paths and calls `resolveModelFile` for each one. If a path is neither in an existing workspace nor under the current root, `resolveModelFile` links it into the internal project under the constant `MODEL_LINK_NAME`, which is "LinkedModel.uml". It does the same for the code details file, under "LinkedModel.codeDetails". Any existing target is handled before the new link is made. The Javadoc already says that each call replaces the previous link. With one model that is fine. With two or more, the second call re-links the same `IFile`, so the first entry in the result list now points at the second model, and so on. The bug comes from the fixed link name, not from the loop.

The fix is to give each model its own link name. I want a name that is unique within one run, predictable, and stable across runs, so that a rerun replaces its own links instead of piling up new ones. The model's position in the list fits all three. I will turn both constants into format patterns, "LinkedModel%d.uml" and "LinkedModel%d.codeDetails", and pass an index into `resolveModelFile`. In the loop, `result.size()` already equals the index of the model being resolved, so I don't need a separate counter. Deriving the name from the source file's own name is the obvious alternative, but two models named first.uml in different directories would collide again. A hash would also be unique, but its names are hard to read.

The existing-workspace branch and the under-root branch don't create links, so they stay as they are. The existing-target handling around both links also stays. It now acts per index, so rerunning with a single model replaces link 0 and removes the stale code details link at that index. When a model has no code details file, that index simply has no code details link. I will update the Javadoc to say that the link is numbered by the model's index and each call replaces the previous link of that index.

While I'm in this class, I'll fix the `RunnerPlugin.log` calls. They use `''` quoting, so the text is probably run through a MessageFormat-style formatter. Concatenating `wsRootPath` or `projectName` into that pattern means braces or apostrophes in a name would be misread. I'll pass the values as `{0}` arguments instead. I still need to check that the logging helper has an overload that takes arguments and formats them this way.

Callers that expect the old fixed name need to change. The integration test for the temporary setup asserts "/…/LinkedModel.uml" and looks up "LinkedModel.codeDetails" directly. I should also look for any other code that refers to those names.

The test should resolve two outside models in one call. It should assert that the first result's full path ends in "LinkedModel0.uml" and points to the first file. It should assert that the second result points to the second file, which held before as well. It should check that "LinkedModel0.codeDetails" points to the first model's code details. Finally, a follow-up call with only the second model should re-point link 0 and leave no code details link at that index.